The dashboard's second page, which shows the looping theme preview videos, lives in a class called ThirdTabFragment. The name is misleading because it is the second page, not the third. The class should carry a name that says what it shows, and the code and tests should follow it.

The pager adapter builds DashboardFragment at position 0 and ThirdTabFragment at position 1. Its doc comment calls that class the dashboard's second page, holding one looping video page per theme in AppController.previewList. The name gives the wrong position and hides what the page is for. I'm renaming the class to VideosFragment, which fits the FragmentVideosBinding it already uses and sits beside AllVideosFragment at position 2. A comment or a reorder would not fix it, since the class name itself is what misleads. The page order stays as it is.

Every reference has to change together: the class declaration, the adapter's position 1 branch, and the DashboardActivityTest import and its expected list. The test should still check that the adapter count is 3 and that the attached fragments include DashboardFragment, VideosFragment and AllVideosFragment. Any other references to the old name, such as layouts, tags or proguard rules, probably need a search.